The day-list fragment keeps its list adapter in a public field named `adapter2`. The name says nothing about what the field holds, and the "2" suggests there is a first adapter somewhere, but there isn't one. This field is used throughout the fragment, by the matches screen that refreshes today's list after the competitions filter closes, and by the UI tests. Please give it a name that says it holds the day's matches adapter, and update every user. Nothing should change at runtime: the same adapter, the same null checks, the same calls.

The fragment holds one `DayMatchesAdapter` in a public field, `adapter2`, which starts out null. `setupAdapter` creates it only once, guarded by a null check. It calls `onRetry` and `trackPageView` when the fragment is resumed or the day is 0, then syncs the toggles and passes the adapter to `setAdapter`. Nearly every other method goes through this field. `reloadMatches` cancels results and reloads. `getSelectionIndex` reads either the match store's focus position or the league store's visible count, depending on whether the ordering toggle state differs from `orderingType`. `getItemCount` and `updateToasts` use the match store. `updateEmptyMessage` treats a count of exactly 1 as empty. `handleRowAction` switches on the view type. The ordering toggle handler calls `selectResult`.

There is nothing broken to fix. The problem is the name. A reader who meets `adapter2` looks for an `adapter1`. The only other adapter is presumably whatever the base class keeps through `setAdapter`, and that is the same object anyway. The field is public and other classes reach into it, so the unclear name spreads past this file. `matchesAdapter` matches the type name and reads naturally at the call sites, for example `matchesToday.matchesAdapter.setReloadPending(...)`.

I could make the field private and add an accessor, or route outside callers through `getAdapter()` from the base class with a cast. Both change the visibility contract and add casts in the tests. That is a separate and larger decision, so I'll keep the field public and only change its name. The change stays mechanical, every call keeps its exact semantics, and the review remains simple.

Edge cases only concern keeping behaviour identical. The null guards in `reloadMatches`, `showLoadingLayout`, the tab-selection path, `setupAdapter` and `updateEmptyMessage` all stay as they are. `getSelectionIndex`, `getItemCount`, `updateToasts`, `onClick` and `handleRowAction` still dereference the field without a check, just as they do now. `showLoadingLayout` has an empty if-block on the field. It looks pointless, but I'll rename the reference and leave the block alone so nothing else changes along with the rename. The comment in `getSelectionIndex` names the field, so it needs updating too, or it will point at something that no longer exists.

Other code has to change with it. The matches fragment sets the reload-pending flag on today's adapter after the competitions filter returns. `MatchesTabTest` reads rows and items through the field. `CompetitionsFilterTest` asserts the adapter counts. Reflection or string-based lookups would still compile after a rename and fail only at runtime, so I'll search the project for any remaining `adapter2` text. That covers layouts, ProGuard rules and reflection. I'll also check whether any other class has its own `adapter2` that should stay as it is.

For tests, the existing UI tests are the right check because they read the adapter directly. `MatchesTabTest` confirms that rows render and that favourites add and remove through `getItem`. `CompetitionsFilterTest` expects a count of 1 when the filter empties the list and 8 when it is restored. If both pass after the rename, and the project compiles with no `adapter2` left anywhere, the rename has kept behaviour the same. No new tests are needed.